The upload-record fragment inflater still depends on the old `com.xm.csee.databinding` binding class. It also describes itself to Kotlin's function-reference machinery through a hand-written JVM signature string, which breaks whenever the binding moves. It should use the app's own binding package and stay a plain inflater function.

Right now `UploadBindingInflater` extends `FunctionReferenceImpl` and implements `Function3`. Its constructor passes arity 3, the owner class, the name "inflate" and a signature string. That string hard-codes `Lcom/xm/csee/databinding/FragmentUploadRecordBinding;`. The sibling `CloudSettingBindingInflater` shows how this goes wrong: its signature string names an `ActivityCloudMoreSettingBinding` return type in the old package, while the class actually returns `CloudMoreSettingBinding`. As far as I can tell, that metadata only serves reflection and naming, so nothing calls into it, and it goes stale silently. Since the binding is moving to `app.view.binding`, I could rewrite the string. But the simpler and less fragile choice is to drop the superclass and the constructor entirely and keep just the `Function3` implementation, whose `invoke` forwards to `FragmentUploadRecordBinding.inflate`.

The same cleanup applies to `CloudSettingBindingInflater`. The upload record fragment's import has to move to the new package too. Anything that probably reflects on these inflaters as function references still needs a check, because `FunctionReferenceImpl` behavior disappears. A test should confirm that `INSTANCE.invoke` inflates a layout whose root and `tvAllSwitch`/`recyclerView` fields are populated. It should also check that `attachToParent` true adds the root to the parent.